On the seeding detail screen, the recommendation grid never loads past its first page, because pull-up loading is switched off from the start. When paging does run, the decision to stop or fetch the next page is based on stale state rather than on the page about to be requested. Separately, tapping the evaluate button, or the comment view reporting a count, before the detail request has succeeded crashes the screen. Users should be able to keep scrolling through every page, loading should stop exactly when pages run out, and the screen should not crash while the detail is still loading.

The refresh layout is set up with auto load more enabled but load more itself disabled, so the grid's load-more callback never fires and users only see the first page. In that callback the code raises mPageNumBean.pageIndex and then checks !mPageNumBean.isLoadMore to decide whether to stop. As the existing comment says, isLoadMore reflects the state left by the last total set in getDataSuccess, not the index that was just raised. The check therefore answers a question about the previous page. It can send one request too many, or stop one page early, depending on how that flag is computed.

I want the stop test to look at the page about to be requested. The page bean already has noMoreData(), which probably compares the current index with the total recorded in getDataSuccess. I still need to confirm how it treats the bounds. Calling it after the increment makes the decision follow the raised index, and I don't have to add a parallel flag or recompute it in the activity. I also turn load more on at setup. Once noMoreData() reports the end, the existing branch disables it again and finishes the load. Before the first response there is no total yet, so I need to check what noMoreData() returns in that state. If it says there is no more data, an early pull-up would end paging for good.

The crash has its own cause. Both the evaluate-button path and setAllCommentCount dereference mSeedingDetailBean, and it stays null until request id 1 succeeds. The comment view can report a count, or the user can tap evaluate, before that happens. I guard only the bean access. In the click path the comment view still opens and fetches comments. In setAllCommentCount, tvEvaluateSeeding is still updated from the reported count, so the visible number stays right even without a bean. The stored comment amount is not updated in that case, so a detail response that arrives later will show its own server value.

Tests should cover four cases. Pulling up keeps loading until the last page and then load more turns off. No request goes out for a page past the total. Tapping evaluate before the detail loads opens the comment view without crashing. A count reported early updates the text view and nothing else.